AudioViewModel builds the audio message URL through the `cdn` extension property imported from app.util2. That property is going away in favour of a single CDN URL helper on AppUtils. Audio playback should keep resolving message paths to the same CDN URL, with the call site moved off the extension.

Today, when a new track is requested and its id differs from currentTrackId, AudioViewModel stores the id and then calls player.downloadAudio(path.cdn, false) followed by player.play(). The only dependency on the extension here is the import of app.util2.cdn and that one call. I switch it to AppUtils.cdnUrl(path) and import AppUtils instead. I keep the rest of the branching: a null path fires stopEvent, and a repeat of the same track id skips the download.

I should check that AppUtils.cdnUrl gives the same result the extension did, including for paths that are already absolute and for relative ones. Otherwise playback URLs change without anyone noticing. A test should pin that a new track id causes downloadAudio with the CDN-resolved URL and the false flag, followed by play. It should also pin that a repeated id causes neither. Other callers of the `cdn` extension probably need the same update.